The lazy grid placement animator and the coroutines around it have opaque member names. The slots-per-line count, the viewport start and end indices and the end item's hidden size are single letters. The animation entry point and the offset estimator are called `c` and `a`. The two coroutine classes are `j_2` and `a1_2`. The animator even has a field and a method that share the name `c`. This makes the code and its tests hard to read and review. The animator and its tests should use descriptive names, and behaviour and test expectations should stay exactly as they are.

The animator test currently drives everything through bare names. It calls `animator.c(item, info)` three times to start, interrupt and retarget an animation. It sets `animator.c`, `f`, `h_2` and `i` before calling `animator.a` with seven arguments. It launches `j_2` and `a1_2` through `m4.a_2.S`. Because `c` is both an Int field and the method that starts animations, the estimator test reads as if it assigns to the method. A reader cannot tell that `f` and `h_2` bound the viewport, or that `i` is the not-visible part of the end item.

In the animator I am giving the constructor flag and the fields names that say what they hold: `slotsPerLine`, `viewportStartItemIndex`, `viewportEndItemIndex`, the two not-visible-part sizes, `scope` and `isVertical`. The entry point becomes `startAnimationsIfNeeded`. The estimator becomes `calculateExpectedOffset`, and its `startOffset` parameter becomes `mainAxisLayoutSize`. The coroutine classes become `SnapToTargetCoroutine` and `ScrollToIndexCoroutine`, with their `w`/`x`/`v` fields renamed to `placeableInfo`, `gridState`, `index` and `label`. I prefer renaming outright over keeping the old names as aliases or wrappers. Aliases would keep the `c` field/method clash, and they would leave two spellings for each concept. The fields are `@JvmField`, so any other callers that touch them by the old names probably need the same update, and I still need to check for those.

This test file then only has to follow the new names. The argument lists, the `info` object, `f1_2`, `item(...)` and the `slowTween` setup stay as they are, and so do all the assertions. In the retargeting test, `midway` must still be strictly between the start and the target, in `1..99`. The estimator must still return 73 for index 14, -87 for index 1 and -1 for index 7 when the fallback is -1. The snap test must still end with `placeable.b.value` at the offset `u6.b_2.k(0, 40)` and `placeable.d.value` false. The scroll test must still leave `firstVisibleItemIndex` at 7.

Since this is a pure rename, these tests confirm that nothing changed: the same numbers under clearer names. The estimator doc example is slots 3, end index 10, index 14, line size 50 and end hidden size 20, which gives 70 plus the offset's main-axis part. It probably lines up with the 73 in the test for the `(0, 3)` offset on a vertical grid. Keeping that assertion confirms the estimator itself is untouched.